The database connection pool misbehaves in several related ways. A maximum connection count below the allowed minimum is not rejected: a value passed to the pool's configuration is never checked, so callers can end up waiting forever for a connection. The JALTATIA.IAM.DB.CONNECTION.POOL.ENTRIES property accepts such values too. A failed driver load is never retried. An interrupted thread keeps waiting for a connection. Turning SSL off does not reach new connections. Configuration mistakes should fall back to working defaults, interrupts should be honoured, and the current settings should apply to each new connection.

The static initializer reads JALTATIA.IAM.DB.CONNECTION.POOL.ENTRIES and only guards against a non-numeric value. Any integer, including one below MIN_MAX_CONNECTIONS, becomes DEFAULT_MAX_CONNECTIONS. In set(), the minimum check looks at the maxConnections field instead of the incoming pMaxConnections. So a caller passing 0 gets no warning, the comparison that follows stores 0, and getConnection probably blocks in its wait loop indefinitely because no connection can ever be handed out. I will check pMaxConnections, log DB_INVALID_MAX_CONNECTIONS with the passed value, and substitute DEFAULT_MAX_CONNECTIONS. The normal change comparison then runs on the corrected value. I will also apply the same minimum to the system property. Otherwise the default itself could be invalid and the fallback would be useless.

The driver branch assigns driverClass before calling loadDriver. If loading throws, the name is already recorded, and the next call with the same name sees no change and never tries again. Moving the assignment after loadDriver makes a failed load leave the old name in place, so a retry happens. paramsSet should keep its previous value either way. The comment there has to be rewritten because it currently describes the old order.

In getConnection, lockObject.wait() swallows InterruptedException and the loop just waits again, so a thread cannot be stopped while it waits for a free slot. I will restore the interrupt flag and return null. Continuing to loop would hide the interrupt, and throwing would change the method's contract. Callers then receive null on interrupt. I still need to check how they treat a null connection. The shared connProps object is only ever added to, so SSL entries set while SSL was on stay there after it is switched off. I will clear it before setting user and password, and the SSL block repopulates it only when needed. This is safe because the method runs under the lock held by getConnection.

DBConnectionUtil has a related caching problem. It keeps the looked-up DataSource forever, so a new JNDI name is ignored. It should drop dSource whenever the name differs or is null. Tests should cover four cases: set with a maximum of 0 followed by a connection request that completes within a bounded timeout; a login with SSL off after an SSL login with a bad trust store; two successive JNDI names, each reflected in the connection's application_name; and, if practical, a driver load that fails once and then succeeds.